The string helpers are missing a few things callers keep needing: a "has text" check, a fallback to a default when a value is null or empty, and a way to show a picker value stored as comma-separated "code_label" entries as just its labels, joined with the full-width "，". Phone and email masking should also decide what counts as a phone number or email by the project's shared account rules, so masking agrees with validation elsewhere.

Today `isEmpty` reports true only for null or zero-length text, and there is no positive counterpart or default-value helper, so callers negate it or write ternaries themselves. Picker values such as the job title come back as "code_label" entries joined by commas, and nothing turns them into display text. I'll add the negation, a default-if-empty that reuses `isEmpty` (so a whitespace-only value is kept, not replaced), and a formatter. The formatter returns "" for null or empty input. For each comma-split item it keeps the text after the first underscore, so labels that contain underscores stay whole. An item with no underscore is shown as it is. It does no trimming, unlike the title rules, which trim each code they read, so I should check that real data has no spaces around the commas.

`maskPhone` and `maskEmail` currently ask `RegexUtils`. I'll point them at `AccountValidator`, the class the account screens already import. The risk is in `maskPhone`: its fixed indices need an 11-character number, so I must confirm `AccountValidator.isMobile` still guarantees that length. Otherwise the substring calls could throw. Tests should cover the formatter ("1_A,2_B" gives "A，B", plus null and no-underscore cases), the default helper with null, "" and " ", and masking a valid 11-digit number and an email.